The agent login loop in ApiElementAuthentication iterates with a loop variable called `ls`, which says nothing about what it holds. Readers have to trace it back to `listAgent` to know it is an agent. The variable should have a descriptive name so the login code reads clearly, matching the naming used in the sibling login, profile, notification and task handlers.

Right now the loop over `listAgent` binds each `AgentModel` to `ls`. It then reads name, employee id, picture and role from it into `objAgent` and copies the employee id and id into `employee_id` and `agent_id`. Every pass writes the same keys, so the last agent in the list wins. That stays as it is, because I'm only renaming and not changing behaviour. The name `ls` is opaque, and the same pattern of `ls` or `list` as an element name recurs across OtpAuth, Profile, Notification and Task. Renaming in one place only would leave the codebase inconsistent.

So I rename the loop variable to `agent` here and in OtpAuth and Profile. In Notification I use `notification`, and in Task I use `task` or `service` depending on the element type. I'm not restructuring the loops or fixing the overwrite-last semantics, since that would be a behaviour change beyond the scope. Because this is purely a rename, the compiler catches any missed reference. A login test that checks the `nama`, `employee_id`, `profile_image` and `role` fields in the output should pass unchanged.